The public `createDataStore` function declares its parameters and return type with unclear names such as `a3.b_2<c3.d_2>`, `z2.c_2<c3.d_2>` and `z2.e_2<c3.d_2>`. That makes it hard for callers to know what to pass in or what they get back. Its signature should use the real, readable AndroidX DataStore preference types.

Today `createDataStore` takes a nullable corruption handler typed `a3.b_2<c3.d_2>` and a migrations lambda returning `List<z2.c_2<c3.d_2>>`. It returns a `ReadOnlyProperty<Context, z2.e_2<c3.d_2>>` by building a `DataStoreDelegate`. These names say nothing, so I'm mapping them to what they stand for: `ReplaceFileCorruptionHandler<Preferences>`, `DataMigration<Preferences>` and `DataStore<Preferences>`. The delegate already builds the store through the preferences factory, which is where I get that reading. I'm keeping the defaults as they are: no handler, an empty migrations list, and an IO scope with a `SupervisorJob`.

This function passes straight through to `DataStoreDelegate`, so the delegate's constructor, its cached field and `getValue` need the same types. Otherwise the call won't compile. The delegate creates the store with `null` for the handler, which means the `corruptionHandler` argument is probably unused. I'm leaving that alone and only fixing types. Callers that pass migrations or handlers probably need new imports. A test should read a delegated store twice from one context and check that it returns the same `DataStore<Preferences>` instance.